The widget refresh coroutine uses type names that hide what the objects do. The runtime that is rebuilt on every widget click is called `WidgetRuntime`, and the key handed to the serial gate is called `GateKey`. Neither name says what the object is for, so anyone reading the click and refresh bodies has to dig into other files to learn what is being scheduled or keyed. The coroutine should refer to these objects by names that describe their roles. Behaviour must not change: the same slots, the same gate runs and the same per-click construction.

`WidgetRefreshCoroutine` keeps its captured state in generic slots and casts them back in each body. The constructor takes a `WidgetRuntime` and a `GateKey`. Body 12 of the create path casts `slotD` and `slotE` back to those types. One body reads `(slotD as WidgetRuntime).gate` and passes the `GateKey` from `slotE` to `gate.run` together with an `ll3` block. Another casts `slotC` to `SerialGate` and `slotD` to the key type before it calls `gate.run`. The click body builds a fresh `WidgetRuntime(context, null, null, null, null, 62)` each time, and its comment says so. The two old names are vague. The object does timer notification scheduling, and the key carries an owner epoch, so I am renaming them to `TimerNotificationScheduler` and `OwnerEpoch`.

I am doing a plain rename and not wrapping or aliasing the old types. An alias would leave two names for one thing. These types are probably being renamed at their declarations anyway, as nearby coroutine classes are also trading unclear names for real ones such as `Ref.IntRef`, `Ref.ObjectRef` and `ConfigUpdater`. Every cast site in this file has to change together. A constructor parameter and its matching cast in the create path that disagree would fail at compile time with a type mismatch, not only at runtime. The comment in the click body needs the new name too, so it stays accurate.

Outside this file I still need to check a few things. The renamed scheduler must still expose `gate`. `SerialGate.run` must accept the renamed key type. The constructor must keep the same six-argument shape and default mask. Any other code that builds this coroutine must pass the new types. A test should drive the click path and a refresh through the gate. It should confirm that the block runs for the given key, and that a copy made by the create path with identity null or non-null casts its slots without error.